When a document is deleted from the app's confirmation dialog, its local content files are cleaned up. Any other caller that deletes a document through the content resolver leaves the content directory behind on disk. The files should go whenever a document row is deleted, whoever deletes it.

Today the delete confirmation's positive handler calls the content resolver's delete on the single-document URI built with ContentUris.withAppendedId. It then removes the files under C.getContentDirFor(getActivity(), mDocId) itself and deletes the directory. That cleanup belongs to this one dialog. Any other code path that deletes through GedContract.Documents.CONTENT_URI with an id leaves orphaned files behind.

I'm moving the cleanup into GedProvider.delete, right after db.delete. There I can take the id from uri.getPathSegments().get(1) and use getContext(), and the dialog only needs to issue the resolver call. Keeping the cleanup in the UI and copying it to other callers would be easy to forget.

One risk: Integer.parseInt on segment 1 assumes a single-document URI. A delete on the directory URI, if it reaches this code, probably throws or picks the wrong segment, and that needs a look. The cleanup also runs when count is 0. listFiles returning null is already handled.

A test should delete through the resolver with no UI involved and check that the content directory no longer exists.